When saving a lock's configuration, the connection obtained from `Lock.readConfiguration` is reset only if every packet exchange and lock update succeeds. If any step fails partway, the connection is left open and unreset, which can leave the device link in a bad state for later operations. The connection should be reset every time the save attempt ends, whether it succeeds or fails. On success, the lock should still be updated and the success callback invoked as it is today.

Right now `ConfigurationSaveTask.run` gets a `Connection` from `Lock.readConfiguration`. It then sends a `DataRequest` and a `BoostSettingsRequest` and processes a `BoostPacket` and a `HardCurrentPacket`. After that it copies the settings, session id, ready and active flags onto the lock, and only then calls `conn.reset()`. The comment there says outright that the catch blocks do not reset the connection. So any exception from a `process` call or a setter skips the reset and leaves the connection in whatever state it was in.

I want to wrap the packet work and lock updates in an inner try whose finally does the null-checked `conn.reset()`. I could instead call reset in each outer catch block. That would duplicate the cleanup and could miss a catch added later, so the finally covers every exit in one place. Nesting it inside the existing try leaves the outer catch handling as it is. The reset happens before the exception reaches those handlers, and `callback.onSuccess` still runs after the reset on the success path. The null check stays because `readConfiguration` probably can return null. If it throws, there is nothing to reset and the inner block never starts.

One edge case needs a look: if `reset()` itself throws inside the finally, it would replace the original exception. That is worth confirming against how `reset` behaves. A test should make one of the packet `process` calls throw and check that the connection was still reset and that `onSuccess` was not called. A second test should check that on success the reset still happens and `onSuccess` receives the lock.